The province click listener reads area data through misleading accessors. It uses getWidth for the region id, getHeight for the parent id and getLabel for the name. These names hide what a welive2_area row actually holds, so it is easy to store the wrong id. The listener should read region id, parent id and region name by names that say what they are, consistent with the rest of the area-selection code.

Right now onItemClick takes the tapped entry from activity.provinceList. It stores getWidth into selectedProvinceId and also passes it to Utils.setCityId. It passes getLabel to Utils.setAreaName and getHeight to Utils.setProvinceId. Judging by how ChooseAreaActivity fills these items from the cursor, width carries region_id, height carries parent_id and label carries region_name. The behaviour is correct, but a reader can't tell that. The AreaItem type is moving to the model package with getRegionId, getParentId and getRegionName, so this listener has to switch to those getters in step.

I'm keeping the logic exactly as it is. The region id still goes to both selectedProvinceId and the city id, and the parent id still becomes the province id. Only the accessor names change.

The city listener, SplashActivity and ChooseAreaTest need the same treatment. The package import probably has to change wherever AreaItem is used, which still needs a look. A test should tap a province and check that the stored area name, city id and province id match that row's region_name, region_id and parent_id.